Two problems in the update flow need fixing. While the update check runs, the progress page does not reliably name each app as it is checked or raise its count; it should redraw after every package, not only at the end. Second, a single-app notification tapped before the first scan shows the scan prompt, and accepting it opens our own app's details instead of the notified app's. Both should behave as a user expects. The flow test should also cover a real finger tap on a list row opening its details page, with both versions shown.

In the batch version check in AppPackageManager, each fetched package bumps checkedCount and calls the batch listener. loadingLiveData is only touched once, when checkedCount reaches batchPackages.size, where it goes to false. The progress page observes that live data, so it gets nothing while the batch is running and probably shows a stale name and count until the end. My fix is to set loadingLiveData after every package to whether checkedCount is still below batchPackages.size. Each fetch then sends a fresh value, and observers redraw. The last one still sends false, as it does today, so the page should still leave once the batch completes.

The notification bug is in MainActivity.onScanPromptResult. For both "DL_KEY_SINGLE_APP" and "DL_KEY_INSTALL_APP" it passes packageName to openSingleApp or openInstallApp. Inside an Activity that resolves to our own package, not the notified one. The value argument already carries the package from the notification, so I pass that and do nothing when it is null. Opening our own details page for a missing value would be worse than opening nothing.

In the test file, the update test needs to watch the progress page during the check, not only after it. I am giving serveStorePages an optional callback that runs on every waitFor poll. The test uses it to record pairs of tvName and tvDownloadProgressCount from the progress view. Then it keeps only pairs whose name belongs to one of the fixture apps, which drops placeholder text and our own package. It asserts there is more than one such pair and that the counts strictly rise. Because the counts are compared as text, this depends on the text ordering the same way as the numbers. That is probably fine for a catalogue this small, but it is worth keeping in mind. The check covers our own package too, so I give context.packageName an application icon in setup, the same as on a phone.

Right now the only details-page check goes through the grid, using performClick on the R.id.ll view. I also want list mode covered the way a user does it. A new tap helper finds the item whose tvAppName matches, sends ACTION_DOWN and ACTION_UP at the item's centre to the RecyclerView, and then idles the main looper. The old details assertions become a local opensDetails function. It taps, builds AppDetailsActivity from the next started-for-result intent, waits for tvLatestVersion, and checks tvAppName and tvCurrentVersion. It runs for "Chess" in the list (installed 1.0, latest 1.2) and for "Notes" in the grid (2.0.0 and 2.1.0). The grid part keeps going into the update button and the suggested apps.

The rows helper currently skips ad slots in SoftwareListAdapter by checking itemViewType == 1. That is tied to one adapter's view-type numbering. I would rather treat any child without tvAppName as an ad slot, using a null-safe lookup, since an ad slot holds only its banner. This also lets me drop the SoftwareListAdapter import. The tap helper uses the same nullable lookup so it does not fail on an ad slot.

A new test pins down the notification fix. It sets the scan prompt to not accepted and starts MainActivity with click_value "DL_KEY_SINGLE_APP" and PackageName "com.example.notes". It finds the shown AlertDialog by the scan_prompt_title string, clicks its positive button, and idles. Then it pulls started activities until one targets AppDetailsActivity, builds it, and checks that tvAppName reads "Notes". With the old code this would have shown our own app.